Several local names in MainActivity are misspelled or unclear. In the pay result callback the status parameter is "statudcode" and the order id variable is "ordereId". In the tag-adding code the result variable is "rest". These names slow readers down and invite mistakes. They should be corrected to plain, readable names, with behaviour left exactly as it is.

In the payResultListener callback the parameter is statudcode, which is a typo of statuscode. The code checks it against 0 together with a null check on orderInfo. The local ordereId holds orderInfo.getOrderId() and is printed with the amount, pay way and pay way name. Further down, the TagManager.Result returned by getTagManager().add(tags) is stored in a variable called rest. That name reads like "the rest of something" rather than a result. It is logged under "AddTagResult:" and copied into result. None of this is wrong at runtime, but the names are misleading, so I rename them to statuscode, orderId and tagResult.

All three are a parameter or locals confined to one method, so no callers or other files depend on them. I don't change the anonymous class's method signature beyond the parameter name, so it still matches UCCallbackListener's callback. I have to update every use inside each scope: the condition, the print, the Log.d call and the assignment to result. There is no behaviour to test. The only check needed is that the file compiles and that the printed and logged output stays the same.